The chatroom menu test helpers are unreliable on the longer channel and group-chat drawer menus. Tapping a row, or a button inside a row, builds a fresh detached view from the adapter instead of using the row that is actually on screen. Checking which screen opened also assumes the next started intent is already queued and is the app's own screen. The helpers should act on real on-screen rows and report the next screen of the app's own, so the new channel-row tests can rely on them.

Right now `tap` and `tapButton` call `getAdapter().getView(position, null, mListView)` to build a new row view and then click it. That view is not attached to the list, so clicking a button in it may not do what a real tap does. For rows far down a long menu, the helpers never scroll, so they never touch a real child either. I want one private `row` helper. It calls `setSelection(position)`, waits via `Backend.waitFor` until the position falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, and returns `getChildAt(position - first)`. Both taps then go through it. Scrolling to the row and using the real child is closer to a user tap than inflating a detached copy.

`started` grabs `getNextStartedActivity()` at once. Some menu actions probably start work in the background, so I first wait until `peekNextStartedActivity()` is non-null. Permission requests the app makes in the meantime go out as intents with no component, and reading `getComponent().getClassName()` on them would fail. So I skip intents whose component is null. The loop assumes a component intent follows the queued ones. If none does, it may hit a null intent, which is acceptable for a test failure. The new channel-row test pins this down: each tapped row must report the expected fragment or activity name, including the notifications row redirecting to the preferences.